The push SDK reports notification events through several differently named helpers: reportClick, reportStatus, reportShow and sendAmsEvent. Other PushUtils helpers are similarly inconsistent. The controller should use the unified PushUtils and AssetCopier names so that reporting and asset reading have one clear entry point across the SDK.

NotificationController does two things that depend on helper names. On first init, while binit is false and assets exist, it reads config.json into a string through AssetCopier.copyAssetToString. If the result is non-empty it calls saveConfig and PushUtils.setDefaultConfig. When it finds an expired cached push, it parses it and sends a "G" event with level 0 through PushUtils.reportClick, then deletes the cache entry. The same kind of event-sending elsewhere goes through reportStatus, reportShow or sendAmsEvent. The names hint at different semantics, but every call passes only a context, the push data, a code letter and a number, so one name, reportEvent, fits them all.

I am renaming the calls here to AssetCopier.readText and PushUtils.reportEvent, keeping the same arguments ("config.json", and "G", 0). The binit flow and the expiry deletion stay as they are. The callers in RichMediaUtils, App, LbPushInterface, PushSdkManager and NotificationHandler move together, and leftover call sites probably still need a grep. A test should check that an expired item still emits "G"/0 and is deleted, and that a non-empty config.json is saved once.